When some requested attributes or highlight attributes are null, the returned values are assigned to the wrong attribute names on each document, or indexing fails. Values should line up with the non-null requested attributes so documents carry correct attribute and highlight data.

Right now, for each result, the code loops over attrVals and calls doc.setAttributeValues(attrs[k], ...), pairing the k-th returned value with the k-th requested attribute. The same pattern pairs hAttrVals[k] with hiliteAttrs[k]. The attrs and hiliteAttrs arrays can contain null entries, and the returned value arrays probably hold entries only for the non-null names. Once a null appears before the end, every later value shifts onto the wrong name, or onto a null name.

My fix keeps a second index, a, separate from k. Before each assignment I advance a past null entries, then use attrs[a++], and I do the same for hiliteAttrs. I prefer this to compacting the name arrays up front, because it stays local and leaves the arrays untouched. It relies on the number of values not exceeding the number of non-null names. A test should request attributes with nulls at the start, middle and end, then check that each value reaches the right name, for both plain and highlighted attributes.